The date picker dialog never lets anyone choose 29 February. Even in a leap year, picking day 29 with February selected snaps the day back, so a date such as 29 February 2024 cannot be entered. Reports and period filters that are built from this dialog then miss or misreport that day. February should allow day 29 exactly when the year in the year picker is a leap year, and should keep capping the month at 28 in other years. All other month-length behaviour should stay the same.

Today ChangeDateDialog uses a hard-coded rule in two listeners. The month picker's onValueChange resets the day to 1 when February has a day of 29 or more. The day picker's listener also treats 29 or more as out of range for February. When the day wraps from 1 back down to 31, it sets day 28. When the day steps past the end of the month, it rolls over to 1 and moves the month forward. The comments say plainly that 29 is rejected in every year, and that is the bug: the limit ignores yearPicker entirely.

The fix is to compute February's last day from yearPicker.getValue() and use it in both places. GregorianCalendar.isLeapYear already handles the century rules, so I use it instead of writing my own modulo test. The month check becomes "day greater than 29 in leap years, else greater than 28". The wrap from 1 now lands on that last day, 28 or 29. The rollover to March 1 now starts one step past it. I keep the existing structure and the index-based month tests (1 for February; 3, 5, 8, 10 for the 30-day months) rather than rewriting the logic around a Calendar. That keeps the change small and leaves the 30-day handling alone.

One edge remains. If the user sits on 29 February in a leap year and then changes only the year to a non-leap one, nothing here re-checks the day. Whether the year picker has its own listener that does this still needs a look. Tests should cover several cases. Day 29 must be accepted in February 2024 and 2000, and rejected in 2023 and 1900. Wrapping down from 1 in February must give 29 or 28 to match the year. Stepping past the last day must give March 1.